Code in the music features needs the colour a theme attribute resolves to, a drawable tinted with a theme attribute's colour, and an activity from a context that may not wrap one. The shared Context helpers offer none of this today. Without it, each caller has to resolve theme colours and tint icons by hand.

The Context extension file already holds small helpers such as getFontCompat and layoutInflater. The new media formatting code calls context.getAttrColor, and other callers probably expect resolveColor, getTintedDrawable and toActivitySafe under those names. I resolve the attribute through theme.resolveAttribute with resolveRefs set to true. If the result points to a resource, as with a colour state list or a colour reference, I read it through ContextCompat.getColor so it works across API levels. Otherwise I return value.data. If the attribute does not resolve, I return 0 and do not throw. Callers get a transparent colour, and the KDoc says so.

resolveColor is just an alias. toActivitySafe hands off to the existing toActivity. getTintedDrawable mutates the drawable before calling setTint so the shared cached instance keeps its colour. It returns null if the drawable is missing.

The AttrRes, DrawableRes, TypedValue, ContextCompat, Drawable and Activity imports still need a look. Tests should cover a theme with a direct colour value, a colour resource reference, a missing attribute returning 0, and that tinting one drawable leaves a second fetch of the same drawable untinted.